Each Robolectric test class (AccountJobsTest, BackgroundJobsTest, SocialJobsTest, BrowseJobsTest, UploadJobTest) carries its own copy of the same wait-until-condition helper, and some also copy the view-text and view-search helpers. The copies have already drifted in how they sleep and what they report on failure. The test classes should share one definition of each.

In AccountJobsTest, waitFor polls a BooleanSupplier up to 200 times. Each time it sleeps 50 ms with Thread.sleep, turns an interruption into an AssertionError, and idles the main looper. At the end it asserts with "condition not met in time". BackgroundJobsTest, SocialJobsTest, BrowseJobsTest and UploadJobTest each have their own copy. Those copies use LockSupport.parkNanos instead, and their failure messages are "timed out" or empty. SocialJobsTest also has its own findFirst, and BrowseJobsTest and UploadJobTest each have their own texts. UploadJobTest borrows findFirst from StartTest.

I will put waitFor, texts and findFirst in the existing Backend class, which the tests already use for their backend setup, and import them statically everywhere. I choose Backend over StartTest because Backend is the tests' own support class, not a test. In this file I delete the local waitFor and import Backend.waitFor. The local idle() stays because other code still calls it. After that I need to check for imports that no longer have a use, such as BooleanSupplier. A full run of the test suite should show that the shared waitFor still gives the worker threads about 10 s in total.